The key list and value list views of SortedListEx cannot be reliably copied into a plain Java array. Callers need to copy either view into an existing array starting at a chosen index, in sorted-key order, just as the list enumerates them.

The existing tests cover adding, indexing and removal through the views, such as `indexOf`, `get_Item` and `size` on the value list. Nothing checks that `getKeyList().copyTo` or `getValueList().copyTo` works with an ordinary `Object[]`. Probably the views' `copyTo` is unfinished, or there is no easy way to hand a raw array to it. I plan to give callers a small wrapper that adapts a Java array to the target type `copyTo` expects. That seems better than adding array-specific overloads to each view, and it keeps the views' existing signatures. Whether the views' `copyTo` bodies also need work is something I still need to confirm.

The test should insert keys out of order ("b" before "a"). That pins down that copying follows sorted-key order, not insertion order, for both keys and values. It should also copy keys into a larger array at offset 1, so slot 0 must stay null and the remaining slots hold "a" and "b". Finally, it should copy the values at offset 0 into an array of exactly the right size, expecting 1 then 2.